The LiteAppender starts its server-info heartbeat inside start(), while logback is still being configured. The heartbeat reads the root log level through slf4j, and slf4j is not bound yet at that point, so the read goes wrong. The heartbeat should still start once per appender, but only after logging is ready to use.

Right now start() fills in ServerCommonInfo.env and zenranorHost, calls super.start(), and then runs new ServerInfoJob().doJob(). Logback calls start() while it is reading its configuration. The job reads the root level through slf4j, and slf4j gets its binding only after configuration finishes. So the first heartbeat runs before that lookup can work.

The first call to append() happens after configuration is done, so I'll start the job there. A guard must make sure it runs only once. append() in UnsynchronizedAppenderBase is not synchronized, so a plain boolean could let two threads both start the job. I'll use an AtomicBoolean field and compareAndSet(false, true), which lets exactly one caller through. The cost is one atomic check per event, which is small.

One edge case: an appender that never gets an event never starts a heartbeat. That seems acceptable. The example's comment still says the heartbeat starts with the appender, so it needs a look.

A test should log from several threads at once and check that doJob runs exactly once. It should also check that the job does not run during start().